The weather home unit is built with constructor argument names (weatherIconType, precipChance, alertFeature) that no longer match its model's properties. The mapper should fill the unit using the model's own names, icon, chancePrecip and feature, so the code compiles and stays consistent with the API field names.

WeatherHomeUnitMapper builds a WeatherHomeUnit from the response. It passes the icon as weatherIconType, the precipitation chance as precipChance and the feature as alertFeature. The weather model classes are probably being renamed so their properties follow the response fields. Other mappers are moving the same way: MiniOutlookItem takes temp and chancePrecip, and WeatherWeekendDayPart takes title and icon. Once WeatherHomeUnit uses icon, chancePrecip and feature, the old named arguments no longer resolve. The fix is to use the new names. I don't want aliases or a second constructor, because that would keep two vocabularies for the same data.

The values and fallbacks stay as they are. WeatherIconType.getIconType still turns a null or unrecognised name into unknown. chancePrecip still becomes null when the string isn't an integer. closings still defaults to 0. Any callers that read the old property names on WeatherHomeUnit, such as UI bindings, still need a look. A mapper test should check that icon, chancePrecip and feature carry the source values, including null and non-numeric precipitation.